The media screen tests check list order through a shared helper in the MediaTest base class. The helper reads each item's "path" field by name through reflection, so the tests have to declare checked exceptions, and a renamed or missing field only shows up when the tests run. The tests should read the paths directly, so the compiler catches such mistakes and the helper can go away.

Right now VideoListTest and ImageDisplayTest pass screen.videos or screen.images to MediaTest.paths. That method takes a List of unknown element type, looks up a public field called "path" by name through getClass().getField, and casts the value to String. Because it throws ReflectiveOperationException, both test methods carry "throws Exception". The check is also loose: the string "path" is not tied to any real field, so a rename would fail only at runtime.

I'll map each list inline with a stream, video -> video.path and image -> image.path, collected into a list. That keeps the assertions typed against the real item classes. It assumes path is a field the tests can reach, which I should confirm on both item classes. It also assumes the lists are typed well enough for the lambdas to compile, and that needs a look too. With no callers left, I delete paths and its ArrayList and List imports from MediaTest, then drop the throws clauses. The expected orderings, newest first for videos and last first for the folder's images, stay exactly as they are. Only how the actual values are read changes.